The native ad options creator still reads parcels through our local `parcel.ParcelReader` helper. The related ad parcel classes are being moved onto the standard safe-parcel library used elsewhere in the codebase. The options parcel writer is also moving to that library, so the reading side has to follow. Otherwise the writer and reader of the same format depend on two different helper libraries. The decoding behaviour must not change: field ids 1, 2 and 3, the same defaults, unknown ids skipped, and a repeated id keeping its last value.

Today `createFromParcel` calls `ParcelReader.validateHeader` to get the end offset. It then loops while `dataPosition()` is below that end. On each pass it reads a header and takes the field id from it. Id 1 is read as the boolean `customMuteEnabled`, and ids 2 and 3 are read as binders for the video options and the ads binder. Any other id is skipped. After the loop it calls `ensureAtEnd` and builds the `NativeAdOptionsParcel`. The logic itself is correct. What needs to change is the helper it depends on, because `NativeAdOptionsParcel` is switching to `SafeParcelWriter` and `AbstractSafeParcelable`, and the sibling video options creator is getting the same treatment.

I could keep a thin shim named `ParcelReader` that forwards to the real library. That would leave two names for one job, and the goal is to remove the local package. So I'm replacing the calls one for one with their `SafeParcelReader` equivalents: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. The loop shape, the odd `fieldId != 3` branch order, and the defaults of false and null all stay as they are. The comments still describe the behaviour accurately.

Other users of `parcel.ParcelReader` and `parcel.ParcelWriter` probably remain elsewhere and need a look before the local package can go. A round-trip test should pin down three cases. First, a parcel written by the writer with all three fields reads back equal. Second, an empty object yields false and two null binders. Third, an unknown id placed between the known fields is skipped without the reader losing its position, and `ensureAtEnd` still passes.